The translate-record observer, like many listener, observer and runnable classes in the app, routes its null checks through a helper in an unclearly named package whose methods (cJBB, HtRB) say nothing about what they do. That makes these classes hard to read and tied to an odd dependency. The null checks should go through the standard Kotlin runtime checks instead, keeping the same values and message strings. Nothing the user sees should change: a null record is still ignored, and a real record still fills the text-translate screen.

The observer in TranslateRecordObserver3 casts its argument to a TranslateRecord and checks that the captured activity and model are non-null, using wugQ_2.cJBB with the labels "this$0" and "$it". If the record is non-null, it stores it on the activity, logs a view event, and shows the lyTranslated and lyTranslateNot layouts. Before each layout is used it calls wugQ_2.HtRB on it, and it does the same on the target translate code before caching that code in targetLanguageCode. Judging from the labels, cJBB probably checks parameters and HtRB checks expression values. The names themselves tell a reader nothing.

I plan to use Intrinsics.checkNotNullParameter where cJBB is called and Intrinsics.checkNotNullExpressionValue where HtRB is called, passing the same objects and the same label strings. I could keep the helper and just rename it, or drop the checks. Renaming still leaves a helper of our own where the runtime already has one. Dropping the checks would move any null failure to a later point, where it is harder to track down. The standard calls keep the checks at the same points, in a form readers already know. I still need to confirm that the exception type and message match what the old helper produced, in case anything depends on them.

The same substitution has to go into every class that imports the wugQ_2 package, including any that use other methods, such as zKp for plain not-null checks. After that I'll look at whether the helper is still used anywhere before removing it. Tests should pin down three things. A null record leaves the activity's state untouched. A non-null record sets translateRecord and targetLanguageCode, makes both layouts visible, and sets the language names on tvFromLanguage and tvToLanguage. A null captured activity or model still fails at the start of the observer.